When the person spinner is enabled, the adult and child title and count labels do not show the intended spinner text colours. They come out as an unexpected colour. These labels should use the spinner colour selector so they look right and match the rest of the control.

In the enabled branch, the view sets the background and the gray title colour through ContextCompat. The four labels adultTitleView, childTitleView, adultCountView and childCountView, however, are passed the raw resource ID R.drawable.spinners_color to setTextColor. The Int overload of setTextColor treats its argument as a packed ARGB value, not as a resource reference. The ID's bits therefore become an arbitrary colour, and the selector's states are never used. This explains the wrong colours.

I want to resolve the resource into a ColorStateList with ContextCompat.getColorStateList and pass that to the labels. ContextCompat.getColor would not work here because it returns a single colour and would drop the state-dependent behaviour the selector provides. The same mistake probably appears in the else branch or elsewhere in the view and still needs a look. It is worth checking that spinners_color is a valid color selector even though it sits under drawable. A test should confirm that the enabled labels carry the selector's state list, not a literal integer colour.